The grammar group screens (the Präteritum and Präsens verb groups and the Rektion groups) no longer build against the shared grammar code and data layer. The word repository, the session header, the level route helper and the review repository have all moved to new names or signatures, but these screens still use the old ones. Bring the screens in line so the module compiles again. Behaviour must stay as users know it: the same filtered group lists, a back button in the header with the optional sort toggle, and the bulk "mark all for review" toggle, which still opens the paywall when saving is refused.

Right now PrateritumGroupsScreen and StarkeGroupsScreen read the word sets from `words.seedSets` and filter them by the "prateritum" and "presens" tags. The repository exposes them as `wordSets`, and the cards screens are moving to that name too, so both group screens should collect `wordSets`. I keep the local `seedSets` variable and the tag filters as they are.

GroupsScaffold calls GrammarSessionHeader with `title`, `onBack`, `compact` and `actions`. The header's parameters are `label`, `onClose`, `showBack` and `content`, and `showBack` switches the icon, the content description and the test tag between back and close together. These screens are pushed onto a stack, so I pass `showBack = true` to get the chevron and the "header.back" tag. The conditional sort toggle goes into `content`, and `null` still means no action. In PatternGroupsScreen and RektionGroupsScreen, `levelsRouteParam` probably returns a nullable value now, since the cards screens treat a missing level parameter as "every level". The groups code builds route strings from `levels`, so I fall back to an empty string. That matches what the cards side reads as "all levels included". The cards side treats a missing and an unparsable level parameter the same way, so an empty string ends up in that branch either way.

The review repository has no single `setWords(ids, listName, marked)` any more. I could add a wrapper with the old shape, but the repository now separates removing from adding, and only adding can be refused. So I branch on `allMarked`. When every word is already marked, I call `removeWords(listName, ids)` and treat it as success, because removal should never send the user to the paywall. Otherwise I call `addWordsToList(listName, ids)` and count it as saved only if it reports more than zero added. A zero count then sends the list's route value to the paywall, which matches the old meaning of a false result. One edge case is a list where nothing new ends up being added. I should check that `allMarked` covers that case, so a plain no-op does not pop up the paywall.

Tests should pin down three things. The Präteritum and Präsens screens list only sets with their tag. The groups header exposes "header.back" and not "header.close". The bulk toggle removes without ever opening the paywall, and a refused add (zero added) opens the paywall with `listName.value`.